The shared utility class has awkward names: `AppUtil`, its `config` holder, and terse or misspelled helpers like `nzs`, `secondsToMilis` and `currencyToUse`. We want the whole app to use the clearer `AppUtils` names, with no change in behaviour, so the helpers read plainly at each call site.

The utility class is being renamed to `AppUtils` and its members renamed: `config` becomes `settings`, `currencyToUse` becomes `currency`, `secondsToMilis` becomes `toMillis`, `nzs` becomes `emptyIfNull`, and the tint and storage-path helpers get descriptive names. Every caller has to follow, or the build fails. In BluetoothBarcode that means the import and the one read in the constructor, where `readMode` is taken from the barcode read setting. That setting keeps its name `barcodeReadConfig`, so only the class and holder names change there. Everything else in this class stays as it is.

I am not keeping a deprecated `AppUtil` alias. Updating every caller now is simple and avoids two names for the same thing. The cursors, catalogue models, dialogs, activities and tasks all need the same update, and I still have to search the rest of the project for any remaining references. There is no logic to test. The check is that the project compiles and that barcode read mode still comes from the same setting.